The player's listeners can be notified more than once. This happens when a stop follows natural completion, or when stop is called repeatedly. Listeners should get exactly one completion notification per play, whichever comes first: the last sound finishing or the first stop. Duplicate callbacks cause double cleanup or double advancing in callers.

Right now EngineSoundPlayer sends notifications through dispatchCompletion, and that method just loops over listeners with nothing remembering that it already ran. Both the end of the last sound and stop probably reach it. So a stop after the sequence has finished, or a second stop, notifies everyone again. The simplest fix is to make dispatchCompletion itself idempotent with a completed flag that is checked and set at the top. Guarding every caller separately would be easy to miss when new paths are added. I also update the class doc to say listeners are notified once.

The flag is set before the loop, so a listener that calls stop from its callback does not re-enter. I still need to check whether a player instance can be replayed. If it can, the play start path has to reset completed, probably next to where playCount is handled. Tests should pin down that finishing and then stopping gives a single callback, that a double stop gives one, and that stopping mid-sequence gives one.